HomeMineRoomFragment casts its presenter to HomeMinePresenterImp every time it calls it: when joining all recommended rooms, loading more rooms, refreshing, exiting a room and unfollowing a room. These casts add noise and hide type mismatches until run time. Sibling fragments such as HomeRecommendFragment and FamilyRankingFragment are being cleaned up the same way. The fragment should call its presenter directly, with behaviour left exactly as it is today.

Each presenter call in HomeMineRoomFragment wraps this.mPresenter in a cast to HomeMinePresenterImp. That covers joinAllRecommendRooms, getChatRoomByType from both loadMoreRooms and refresh, exitRoom in exitRoom2, and unfollowRoom in unfollowRoom2. In HomeRecommendFragment, calls such as getMatchUserList and getLivingRoomCountInfo already go through mPresenter with no cast. So BaseVBFragment probably exposes mPresenter with the concrete presenter type through its generic parameters, and the casts are redundant. I still need to confirm that this fragment's type arguments name HomeMinePresenterImp, or an interface declaring these four methods. Otherwise dropping the casts will not compile. If the types line up, dropping the casts is the right move. It is better than keeping a local typed field or a helper getter, because the base class already carries the type and the other fragments use it directly.

The surrounding logic stays as it is. Every call still sits behind its existing mPresenter null check. The arguments are unchanged: roomIds, category with adapter.getPage() or 1, and room_id with position. Nothing else in the file needs to change for this. HomeRecommendFragment and FamilyRankingFragment get the same treatment for their own presenters. There is no runtime behaviour to pin down beyond what exists now. The main check is that the project compiles. A light test could confirm that refresh and loadMoreRooms still reach getChatRoomByType with the expected page, and that nothing happens when mPresenter is null.